ContainerItem keeps its style colors in fields and setters named as layout values: marginTop, marginBottom, marginLeft, foregroundColor and setMarginTop. In fact they hold the text, selected-text, border and selection colors. Subclasses such as MenuBar call these misleading names, which hides what they are setting. Rename everything to match its real meaning, with no change in behavior.

Today ContainerItem copies the owner's FormHost colors into fields with misleading names. The selection color goes into foregroundColor, the text color into marginBottom, the selected-text color into marginTop, the border color into marginLeft, the highlight color into marginRight and the text-highlight color into padding. The getters read these fields back. In MenuBar, setMarginBottom(0) and setMarginTop(0) really set the text and selected-text colors to black. paint's setColor(marginLeft) really uses the border color, and the call right after it overrides it anyway. Nothing is wrong at runtime, but the code lies about what it does.

I'll rename the fields and the public setters in ContainerItem (setSelectionColor, setTextColor, setSelectedTextColor). Adding aliases is the other option, but it would keep the bad names alive. Every caller has to be updated: MenuBar, TabBar, ContactList and ChatList, including their direct reads of marginLeft. I'll also fix the comments in ContainerItem and ListItem2. A test should check that each getter returns the value passed to its matching setter or taken from the owner, and that painting looks the same as before.